The tip meter test stops at the view model: it checks that a gift moves the meter and the leaderboard, but nothing checks what the viewer sees. Its doc comment even says the header that shows the meter is not hosted in the live stream yet. Now the live event opens through the swipe host, which carries the header. The test should open the event the way a link does and check that, after a gift, the header's tip meter widget shows the goal's title and the new progress. A gift should visibly fill the meter on screen.

Today TipMeterTest opens the event with openLiveStream("e2"). It finds LiveStreamMessageActionsFragment and waits for its view model's tipMeterData. After the gift it checks the leaderboard's top percentage, the progress of 5.0 and the goal of 50. That only covers the socket side. The doc comment says the header is not hosted in this version's layout, so nothing checks the header. The swipe host does host the live stream with its header, so the test can now reach LiveStreamHeaderFragment.

I reuse SwipeLiveTest's helpers rather than write another launcher here. open goes through DeepLinkActivity the way the OS does, sets a device id, and starts the swipe host. stream(host, page) returns the page's LiveStreamFragment once it is added, or null before that. Both are private, so they become public, and I call them from Kotlin. I wait on stream(screen.get(), 0) before looking up fragments, because the message bar and header only exist once page 0 is up. openLiveStream is probably not used here anymore, so its import goes. Hosting the header pulls in more of the real screen, probably cast UI too. ShadowCastContext may need getCastOptions and getMergedSelector so the test does not fail on cast setup. I should run it and see. The header's orientation-button observer is also part of what this screen wires up, and I should check it is in place.

On the assertions, the widget's text updates after the view model does, so I await until SignedIn.texts of header.binding.tipMeterWidget contains "5". Then I assert the texts contain both "Road to the encore" and "5". That pins the meter's title and the post-gift progress as the viewer sees them. The view model checks stay as they are, and the doc comment now says the header shows the meter.